The share image callbacks in ImageLoadListener check whether a load still belongs to the active share request through VideoCommentPanel.access$2000. That name says nothing about what it checks, and the class comment repeats it. Readers of the listener cannot tell that every callback is guarded by a "is this still the current share request" test. The guard should carry a name that states its meaning, in both the callbacks and the class comment, with no change to behaviour.

Today each of the three ImageLoadingListener callbacks starts by calling VideoCommentPanel.access$2000(owner, requestId). The callbacks are onLoadingFailed, onLoadingComplete and onLoadingCancelled. When the call accepts the requestId, the failed and cancelled paths call finishShare and dismiss shareDialog if it is showing. The complete path first saves the bitmap and sets imagePath only when it gets a non-empty path to an existing file. When the call does not accept the requestId, the callback does nothing. So the method is a guard against stale loads: a late image result must not finish or dismiss a newer share. The name access$2000 hides that purpose, so I want a name that states it.

I will rename the guard to VideoCommentPanel.isCurrentShareTask. I keep its static form and its (owner, requestId) arguments, so the call sites change only in name. I could inline the comparison of request ids into the listener, but that would copy the panel's notion of the current request into three places. The panel should keep owning that decision. I also update the class comment so it names the same method.

The rename has to happen in VideoCommentPanel as well. Any other callers of access$2000 still need a look and must move to the new name, or the build breaks. I do not expect any behaviour change. A test should pin down two cases. With a matching requestId, a failed or cancelled load calls finishShare and dismisses a dialog that is showing. After the panel has moved on to another request, each callback leaves the share untouched.